In case 3 of the Koin module lambda, bindings 60 through 88 are all registered in the root scope. They should sit under the scope qualifier that uw2.T() gives. Because of this, ModuleBinding2 ends up registered twice in the root scope, once as binding 2 and once as binding 79. The two registrations collide, and one of them probably overrides the other or makes module loading fail. The nearby comments already say binding 79 is scoped differently from binding 2. The registrations should match that, and the header comment should describe the scoping accurately.

Case 3 registers 88 Factory definitions, each wrapped in a FactoryInstanceFactory and indexed by its primary type. The header comment splits them into three groups: bindings 1 to 59 in the root scope, bindings 60 to 87, and binding 88 on its own. For every one of bindings 60 through 88, the code builds the scope qualifier by calling ScopeRegistry.Companion.getRootScopeQualifier(). The comment claims the qualifier comes from uw2.T() and is "taken here as the root scope". In practice the last 29 definitions share the root scope with the first 59.

That assumption breaks on ModuleBinding2. It is the only class bound twice in this case: once as binding 2 in the root scope, and again as binding 79 with factory79 (ExtraDefinitionFactories(14)). The comment just above binding 79 says it is scoped by scope79, not by the root scope used for binding 2. With both in the root scope, Koin sees two definitions with the same type, no name qualifier and the same scope qualifier. Depending on how overrides are configured, the later one probably replaces the earlier one, or loading throws. Either way the code contradicts its own comment, and the scoped bindings become resolvable from the root scope when they should not be. So whatever uw2.T() returns, it cannot be the root qualifier.

The fix is to take each of scope60 through scope88 from uw2.T() directly, and to reword the header comment. The new comment should say the qualifier comes from uw2.T(), is not the root scope, and cite the double registration of ModuleBinding2 as the evidence. What uw2.T() is remains unclear from its name, and its definition still needs a look. The code itself suggests an obvious alternative: call it once and reuse the result for all 29 definitions. The comment notes the value is fetched again for every definition instead of being stored once and shared. I keep one call per definition. If T() ever returns a fresh or stateful qualifier, hoisting the call would change behaviour. I also do not replace the call with a hand-written named qualifier, because I do not know its value.

There are two edge cases. First, if uw2.T() returns different qualifiers on successive calls, each scoped binding lands in its own scope. Keeping the per-call form preserves whatever that behaviour is. I should still confirm it, because ModuleBinding2's binding 79 only resolves where scope79 applies. Second, binding 88 builds a BeanDefinition without going through a KoinDefinition, but it takes its qualifier the same way, so it gets the same treatment.

Beyond the header comment, I should check whether anything else in this file still uses ScopeRegistry. If nothing does, its import probably becomes unused. The comment at binding 79 already reads correctly once the code matches it.

A test should load this module and check several things. Loading must not raise a duplicate-definition error. Resolving ModuleBinding2 from the root scope must use the binding-2 factory. Resolving it inside the scope identified by uw2.T() must use factory79. ScopedModuleBinding1 through ScopedModuleBinding27 and DirectModuleBinding must not be resolvable from the root scope. The module should still register 88 factory definitions in total.